Wildcard matching with `*` gives wrong answers today. A `*` locks onto the first place where the next pattern character appears in the text and never tries a later one. So `*b` fails against "abab", and `*ple` or `*.html` fail on names where that character shows up earlier. Patterns should match whenever some placement of the `*` makes them fit, so filename and URL filters behave as users expect.

Right now, when `equals` meets an unescaped `*` that is not last, it looks at the next pattern character. If that character is `*` or `?`, it steps `j` back and leaves the rest to the next pass. Otherwise it scans forward to the first text character equal to it, steps back one, and carries on. There is no backtracking. If the rest of the pattern fails from that first hit, the match fails, even when a later hit would work. That is why "*b" against "abab" stops at the first 'b'.

My fix is to have the star try every remaining suffix. For each `j` from the current position up to and including `tLength`, I build a new WildCard from `wildCard_.substring(i + 1)` and test it against `text.substring(j)`. I return true on the first success and false if none succeed. Letting `j` reach `tLength` allows the rest of the pattern to match empty text. This same loop covers a following `*` or `?`, so the special look-ahead branch goes away. The trailing-star shortcut before the loop stays. Tests should pin down cases like "*b"/"abab", "*ple"/"apple", "*apple*", and "a*?c" against both "abbc" and "ac", along with near-miss texts that must still fail.